The seven date labels on the chart's x-axis are wrong early in a month. On the 1st through the 6th, the earlier labels show day numbers of zero or below with the current month, instead of the real dates from the previous month. Separately, when every data point has the same value, the plotted points break. The labels should always be real calendar dates, and a flat series should plot cleanly.

Right now the MyView constructor reads the month and day once and builds each averageDate label from formatMonth(month) and formatDay(day - 6 + i). That is simple subtraction on the day number. It works on the 20th, but on the 3rd it produces days -3 through 0 with the current month, and it never crosses into the previous month or year. Clamping the value or adjusting the month by hand would mean handling month lengths, leap years and January myself. Instead I clone the Calendar for each label, call add(Calendar.DATE, i - 6), and read MONTH (still zero-based, so +1) and DATE from the clone. Calendar already handles every boundary. A test should freeze the date at the 1st of a month and at January 1st and check that the labels run through the previous month and year.

The drawing code has a second problem. pointY divides by stepValue. That is probably zero when all the values in singleFund are equal, and then float division gives NaN or infinity, so the circles and lines land in nonsense places. In that case I want the offset term to be 0, so every point sits at the baseline height just like the first point. I also need to check whether stepValue is used as a divisor anywhere else, for example in the axis labels.